Tapping through from a recommended card still launches its target screen under the old "com.vivo.hiboard" package. The app now ships as "com.vivo.mirafen", so this jump probably fails to resolve. It should open the screen in the current package on both main and secondary screens.

Right now, both branches of the ScreenUtils.INSTANCE.isMainScreen(mContext) check build the intent with setClassName("com.vivo.hiboard", className). The non-main-screen branch also adds the "selectView" extra. The intent then goes to mIMainAppModuleService.startToActivityFromDismiss with "jovi_card". Any failure lands in the catch block, so a wrong package probably shows up only as a dead tap. The fix is to point both branches at "com.vivo.mirafen". The extras, the flags and the className value stay as they are. I still need to check where className is built, because it may carry an old hiboard-style path. Some sibling call sites keep that path, and others rename it.

I could derive the package from mContext.getPackageName(). But the related launch sites are moving toward the literal "com.vivo.mirafen", and MoreNewsAdapter stops using mPackageName for this. This code may also run in a context whose package is not the app, so a fixed literal keeps it consistent and predictable. The other hard-coded "com.vivo.hiboard" targets across the project need the same sweep. A test should check that the intent's component package is "com.vivo.mirafen" in both screen branches. It should also check that "selectView" appears only off the main screen, and that "index" 6 and the NEW_TASK|CLEAR_TASK flags are kept.